The route controller task screen talks to Play services location and Google Maps through single-letter type and method names (f, k, c_2, a(...), b(...)) that do not match the documented library API. Nobody can tell from reading it which call toggles traffic, sets the map type, adds a marker or moves the camera, or which fields hold latitude versus longitude. Behaviour should stay exactly as it is: map, traffic and layer toggles, route and halt markers, zoom readout, and location updates. The code should use the documented names so the screen can be read, reviewed and kept building against the library.

Right now the activity declares that it implements f.b_2, f.c_2 and k. Its map-ready callback is a com.google.android.gms.maps.e with a method a(c_2). Nearly every map operation goes through an overloaded a or b: googleMap.a(isTrafficOn), googleMap.a(type), googleMap.a(polylineOptions), googleMap.b(true), googleMap.b(cameraUpdate). The zoom readout reads googleMap.a().b. The location client is built with new f.a_2(activity2), a chain of a(...) calls ending in b(), and then apiClient.b(). The connection and location callbacks are all named a and are told apart only by their parameter types: Bundle, int, a_2 and Location.

The trouble is that the meaning of each call hangs entirely on the argument type. A boolean argument to a means traffic, an int means map type, and a model object means add something to the map. The same a() on routePolygon removes the overlay. On currentLatLng the fields a and b are latitude and longitude, and nothing but their order says which is which. Any edit here is guesswork, and the Javadoc already has to say "the updates start in a(Bundle)" to explain the flow.

I'll map each call to its documented name by type and context, not wrap or comment the opaque calls. Writing comments beside them would keep the ambiguity. Moving to a different location API such as a fused provider client would change behaviour, and that is outside this task. The mapping is: ConnectionCallbacks with onConnected and onConnectionSuspended, OnConnectionFailedListener with onConnectionFailed(ConnectionResult), the location LocationListener with onLocationChanged, OnMapReadyCallback with onMapReady(GoogleMap), and setOnCameraIdleListener for the zoom text. Marker creation becomes MarkerOptions with position and icon via BitmapDescriptorFactory.defaultMarker, and the overlay becomes TileOverlayOptions().tileProvider. Because activity2 should already be typed as this activity, the casts in the builder chain can go, though I'll check its declared type.

Edge cases are mostly about keeping values exactly as they are. The marker hues stay at 120, 60 and the default. The camera still moves to the first route point at zoom 15. The (int) cast on getCameraPosition().zoom still truncates. setMyLocationEnabled stays behind the fine-location permission check. The ints 1, 2 and 4 passed to setMapType must keep their meaning, and isNormalOn, isSatelliteOn and isHybridOn are still derived from them. For latitude() and longitude(), a has to become latitude and b has to become longitude, not the other way round. The fragment transaction keeps its add-then-commit order, and getMapAsync is still called right after it.

This can't compile alone. The base activity's fields must become GoogleMap, SupportMapFragment, List<Marker> for both marker lists, TileOverlay for routePolygon and GoogleApiClient for apiClient. Its f().b() before setContentView becomes getSupportActionBar().hide(). The FRT route task activity and its base share the same opaque names and need the same treatment, including that base's AppCompatActivity superclass. I also still need to look at messageHelper.applyMapSettings and WmsTileOverlays.createWmsOverlay, so that their signatures accept GoogleMap and return a TileProvider.

For tests, compiling against the documented library is the first gate. Beyond that, I want to confirm several things. onMapReady sets isMapReady, and a camera-idle event at zoom 15.7 shows "Zoom level: 15". The traffic button flips the flag and the map's traffic state. The layer toggle adds the overlay with a green filter and removes it with a grey filter, nulling routePolygon. latitude() and longitude() return null before a fix and the correct components after one. onLocationChanged fills speedView with the "%.1f km/h" text scaled by 3.6.